The multi-type adapter and its row delegates call adapter-library members through unclear single-letter names such as `holder.e()`, `a(...)` and `c`. Nobody can tell from reading them what they do. They should use the library's readable names, so click and bind positions are obviously correct and easy to maintain.

In `MultiItemTypeAdapter`, `convert` hands `holder.e()` to `itemViewDelegateManager.convert` as the position. The click and long-click listeners read the position the same way before calling `onItemClick` or `onItemLongClick`. The row delegates use the same cryptic style: `a`/`c` for the delegate interface and holder type, `holder.c(id)` to find views, `holder.A()` for the root view. The delegates already call `holder.e()` in the role of the adapter position, so I'm mapping `e()` to `getAdapterPosition()` everywhere.

This has to happen across files together. The delegates move to `ItemViewDelegate`/`ViewHolder` with `isForViewType`, `convert` and `getItemLayoutId`, and the library types probably need matching names too, which I still need to confirm. Behaviour should not change. The listener null checks and the long-press return value stay as they are. A test should check that click callbacks receive the same adapter position as before, including for holders created before a listener is set.